The corporate payment picker in TripTypePaymentType names its click callback parameter `rider`, even though the value is a PaymentMethodItem. Every PaymentType built in that handler then reads `rider.id` and `rider.name`. Someone reading the workflow 1 and workflow 2 branches could easily think a rider is being chosen, not a payment method. This belongs to a wider naming cleanup across the app. The parameter should say what it holds, so the corporate payment flow reads correctly. Nothing about which payment type is stored, returned or shown should change.

Today the anonymous CorporateTypeAdapter.ItemAdapterListener in setCorporateAdapter overrides onClick with a parameter called `rider` of type PaymentMethodItem. In workflow 1 it builds a PaymentType from `rider.id`, the corporate's ID, workflow, name, `rider.name` and logo, four times. That PaymentType is assigned to paymentType. When form2 has exactly two branches it is also put on the result intent and the activity finishes. Otherwise it is also stored in Prefs(context).leads before the same result is returned. Workflow 2 builds the same PaymentType, then shows corporateForm1 and hides payNowCl. The misleading name is the only problem. The values, and the order of the constructor arguments, are fine.

I'm renaming the parameter to `paymentMethodItem`. That matches its type and fits the adapter side, where bind's parameter becomes `paymentMethod`. The same cleanup gives FaqDetailsAdapter's listener `faqItem` in place of `category`. I considered `paymentMethod`, but the activity already passes a `paymentMethod` into the adapter constructor, probably the selected id. Reusing that name inside the lambda would shadow it and blur the two. I also considered pulling the repeated PaymentType construction into one local value. That would change how the code is structured, not just its names, so I'm leaving the five constructions as they are and keeping this purely a rename.

A Kotlin override may use a different parameter name from the interface declaration. Kotlin does warn about a mismatch, though, so I should check that the interface in CorporateTypeAdapter declares the same name. No caller of this lambda passes the argument by name, so the rename cannot break a call site. Each `rider.` reference inside the handler needs replacing, and I should check that no outer `rider` exists that a missed spot would silently bind to.

The behaviour should stay identical, so a test should pin it. Clicking an item in workflow 1 with exactly two branches returns a PaymentType whose id and name come from the clicked item, and leaves leads untouched. With any other branch count, the same PaymentType is returned and also stored in leads. Workflow 2 sets paymentType from the item and shows corporateForm1.